Two form-reading methods in AddExecutiveActivity, the add path and the update path, read the executive type field twice in a row. The duplicate read does no harm but clutters the code and suggests a field was forgotten. Each field should be read once, and behaviour should stay the same.

Both places that gather the executive form set executiveType from tvExecutiveType twice. In between, only executiveEmail is read, and that does not touch the type view. So the second read stores the same string again. It is dead repetition. It probably came from copy-paste, and a reader might take it to mean some other field, such as mobile number or status, was meant to go there. I checked the nearby lines. tvMobileNo goes through validateAllEditTexts, and the first method sets active from radioActive right after, so nothing looks missing. The fix is simply to drop the second assignment in each method.

I am not adding a helper to share this reading code between the two methods. That would be a larger refactor for a cleanup this small. Validation, the active flag and whatever uses executiveType later stay as they are. Behaviour does not change, so no new test is needed. At most, I would run a quick check that adding and updating an executive still sends the chosen type.